Several small bugs in DateTimeInstance need fixing. getSystemTime builds the current time from the 12-hour hour field, so in the afternoon it reports the morning hour. getZones returns null when the package has no timezones_porting.xml resource, and callers then fail on size(). The XML parser it opens is never closed, on success, on early return or on error. SetCfgTimeZone's guard compares against a value translateZoneValue never returns, so an unlisted fractional offset is stored as the raw sentinel instead of 0. All of these should behave correctly.

getSystemTime fills the hour from Calendar.HOUR, which runs from 0 to 11. Anything after noon comes out twelve hours early. Calendar.HOUR_OF_DAY gives 0 to 23, which is what the rest of the object expects. The test has to be independent of when it runs. I plan to set the default TimeZone to an offset that puts local time at about 15:00, then read the "hour" field through ReflectionHelpers and check that it is at least 12. The original default zone must be restored in a finally.

getZones currently returns null when the resource identifier is 0. Its own comment says callers that reload on null retry every time and then fail on size(). The simplest fix is to return myData, which is still empty at that point. The zone methods then just find no zone.

For the parser, I will move res.getXml out of the try so the variable is in scope for a finally that calls xrp.close(). That one finally covers three paths: the normal exit, the early return on END_DOCUMENT inside the loop, and the XmlPullParserException and IOException catches. I'm choosing a finally over adding close calls at each exit because a close placed before the early return would be easy to miss. One consequence is that getXml now runs outside the try. Any exception it throws is not caught there. getXml probably doesn't throw either of the caught checked exceptions anyway, so this shouldn't change behaviour much, but it is worth a look. On a parse or read error, the entries read so far are still returned. I will update the comments to say the parser is now closed.

SetCfgTimeZone checks result != 100. translateZoneValue never returns 100, so the else branch is dead code and a -100 gets written to TimeZone. The check should be against -100, so that an unlisted fractional offset is stored as 0, as the else branch already intends. A test should pin down three things: an unlisted fractional offset writes 0, a listed offset writes its translated value, and getZones gives an empty list, not null, when the resource is missing.